The payment counter shows the same product name and amount for every purchase ("会员充值"), whatever combo the app asked to buy. It should show the name and price of the combo actually being bought, for example "单剧全集" at 9.90 or "年度会员" at 198.00, so users see what they are paying for.

Today the counter's product name is "会员充值" even for an order like "shortplay_id=42&combo_id=7". The tests pass arbitrary numeric combo ids, so nothing ties the displayed name or total to the combo. I want the counter to take its name and amount from the combo_id in the order params, using named combos such as drama_all, vip_month and vip_year. The params come in two forms: query strings like "shortplay_id=42&combo_id=drama_all", and JSON like {"combo_id":"vip_year","pay_type":1}, which is probably how the app's VIP dialog writes them. Reading the combo from both forms is better than guessing it from the drama id or the pay type.

Every test that pays with a made-up numeric combo needs a real one instead. The DJX join test sends only {"drama_id":42} and {"drama_id":43}, so it should now send combo_id drama_all and pay_type 2 as well. Its order-count check compares the exact stored param string, so that string changes with it. I still need to decide what an unknown or missing combo_id should show. Tests should pin down the name and total for drama_all and vip_year, and check that the server still stores the param string unchanged.